On the match timeline screen, the time label keeps whatever text it had before when a match is neither live (status "1") nor finished (status "2"). So a not-started match can show a stale or empty time instead of its kick-off time. Also, when online, the "? - ?" placeholder depends on the older list match object's status rather than the freshly loaded detail, so a match that has already started can still show "? - ?". Both should reflect the current match.

Right now the timeline code sets mLblTimeTimeline only for statuses "1" (time plus live minute) and "2" ("Final"). Any other status leaves the label untouched, and that happens in the online branch and in the offline branch that reads from mMatchObj. I want an else in both branches that shows the plain kick-off time. That matches how status "1" already builds its text from time. In the online branch the score text comes from mMatchDetailObj, but the "? - ?" check reads mMatchObj.getmMatchStatus(). That object is probably the one passed in from the match list and may be out of date. A match that has since kicked off would then still show "? - ?", or a stale status could show detail scores that don't apply.

When online, I'll switch that check to mMatchDetailObj so the placeholder and the score come from the same fresh data. Offline keeps using mMatchObj for both. One edge case is a null status, since equalsIgnoreCase is called on the status getter; the current code already assumes it isn't null. A test should check that a status "0" match shows the kick-off time and "? - ?". It should also check that, online, a detail status other than "0" shows the detail score even when the list object still says "0".